The screens still call the old image-preview helper and use property-style access on the item view's left and right text. Those APIs are changing in the shared library, so these screens probably no longer compile against it. They should build again and behave as before. Image previews must still open and still be released when the screen closes. Quick input on emergency tasks must keep its current behaviour.

In this activity, tapping an image adds its url to previewListImage and calls ImagePreviewUtil.previewImage. The result is stored in transfer, and the comment says onDestroy releases it. The quick-input dialog reads itemView?.leftText and itemView?.rightText. On confirm, it writes the entered text back through the rightText property. The library is probably replacing these with explicit methods: getLeftText/getRightText/setRightText on MyItemView and showImages on ImagePreviewUtil. So I am moving each call site over to the new names rather than adding shims in the library that keep the old forms alive.

CommonInputDialog probably takes two extra integer arguments now. I am passing 1 and 30, matching PracticeTaskActivity, so both screens configure the dialog the same way. I still need to confirm what those two parameters mean. The same migration is needed in PracticeTaskActivity, TicketAddSpaceRecordDataActivity and PersonaMoreInfoActivity. PracticeTaskActivity also moves its previewer release from i() to destroy(), and this file's own onDestroy needs the same check.

The null-safe calls must stay null-safe, so a null itemView still gives a null title and content. The content that starts with "请输入" must still be cleared. A test should confirm that confirming the dialog sets the right text. It should also confirm that a preview opens and is released on destroy.